The factory's get() validates the freshly built MediaDownloadTask through an opaque helper, t.p.d.a.a.a. The name says nothing about what it does, which makes the class hard to read and maintain. The null-return check should go through Dagger's standard, clearly named precondition utility, with the same message and the same behaviour, matching the other generated-style factories.

Right now JobProviderFactory.get() builds a MediaDownloadTask from executor, store, options and logger. It then passes the task and the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a before returning it. That call is probably a null check, but the name is unclear, and it ties the factory to an internal package instead of Dagger's own API. I'll replace it with Preconditions.checkNotNull from dagger.internal, which the class already depends on through dagger.internal.Factory, and add that import. The earlier throw null guard and the constructor arguments stay as they are.

The same swap applies across the sibling factories, such as CodecProviderFactory, TaskProviderFactory and UserSessionFactory, so they stay consistent. It's still worth checking whether anything else uses t.p.d.a.a.a. A test should check that get() returns a non-null MediaDownloadTask and that a fresh instance comes back on each call.